The leave-page confirmation and the tag search call in the forum post tag screen no longer match the shared dialog model and the tag search method, so the screen does not build. The dialog should keep "back" as the dismiss button and "leave" as the confirming one.

Right now this screen builds its leave-page ShowDialogModel with negativeTitle and positiveTitle. Other screens use their own names, such as cancelText, okBtn or cancelBtnText. Every caller is being brought onto one field set: title, content, leftButtonText, rightButtonText, plus name and rank where a dialog carries an id and position. Here the back string maps to leftButtonText and the leave string to rightButtonText. That keeps the same convention as the other screens, where cancel sits on the left and confirm on the right. The title, content and exitCallback stay the same.

The searchSocialTags call uses the names keyword and channelIds, which probably no longer match what the view model declares. I will pass those two positionally and keep offsetId named, rather than guessing the new parameter names. That only works if the signature still takes the keyword first and the channel id second, so I need to check it. A test should confirm the leave dialog puts back on the left and leave on the right, that the right button triggers exitCallback, and that the search still sends the keyword, the channel id and offsetId to the right parameters.